Several helper names in the drawing and physics code do not say what they do, and that keeps misleading readers. In GMIDlet, drawRegion(index, x, y, anchor) draws a whole image, not a region. drawBits draws one cell of a grid, and drawImageFlip draws a right-aligned number without flipping anything. In Physics, the "ball" accessors and drawBalls really deal with pins. The request is to rename these so each name matches its behaviour, across every caller, tests and doc comments included. Nothing should change in behaviour or rendering.

The four-argument GMIDlet.drawRegion checks images[index] and, if it is non-null, draws the whole image at x, y with the given anchor. The name clashes with the real region helper, which takes source coordinates and a size, as in the drawRegion(17, 0, y, 0, trackHeight - 4, trackWidth, 4, 0) calls that build the track strips. In TourGame both forms sit next to each other, so a reader has to count arguments to know whether a call draws a slice or a full image. drawBits splits an image into cols by rows cells and draws the cell at col, row through drawImagePart, which makes it a cell drawer. drawImageFlip loops over digits, right to left, calling drawBits for each value % 10. It draws a number, and nothing is flipped.

On the physics side, ballPhase, ballTypes and ballScales return the per-pin phase, fall direction and scatter scale arrays. drawBalls does not draw anything. The drawing code calls it to hand back where the falling pins are now, so Physics can knock over the standing pins they reach. The class comment already describes this as reporting back, so the name is plainly wrong.

I'm choosing pure renames over adding wrapper methods or overloads. The four-argument drawRegion could stay as an overload of the region call, but the overload is exactly the source of the confusion. Aliases would leave two names for the same thing. The new names are drawImage, drawCell and drawNumber in GMIDlet, and pinPhases, pinTypes, pinScales and reportFallingPins in Physics. One point needs a look: GMIDlet already has a drawImage taking an Image object, which is what passes to graphics.drawImage. Overloading on int index versus Image should resolve cleanly, but I'll check no call site passes something ambiguous, such as a null literal.

Bodies stay exactly as they are, so the null check in the whole-image drawer, the cell arithmetic, and the digit loop with its zero-padding rule all keep their behaviour. The eight-argument drawRegion keeps its name. In TourGame only the four-argument calls change: the sheet halves, caps, hill, slots, gauges, lane deck and sky. In the spin gauge and power bar, the clip calls in between stay where they are. The pin-frame rendering switches from drawBits to drawCell with the same arguments, including the byte-extracted row values after the invert XOR. The score grid's number call becomes drawNumber.

Other callers have to move at the same time or the build breaks. Menu and MainCanvas use the four-argument drawRegion. ShotTable calls drawBalls on its trial Physics. PhysicsTest calls drawBalls and ballPhase. GMIDlet's own drawSprite and drawValue delegate to drawBits and drawImageFlip. The Physics doc comments that name drawBalls need updating too, so they don't point at a method that no longer exists. A final search for the old identifiers should come back empty apart from the eight-argument drawRegion.

For testing, compiling is the main check, since a missed call site simply fails to build. The existing PhysicsTest scenario should pass unchanged under the new names. In it, a falling head pin at its own spot reaches nothing, then one thrown beside pin 3 knocks it, with lastEvent 2 and the phase time recorded. Since no logic changes, the same assertions pin down that the rename preserved behaviour. Visually, the lane, gauges and score numbers should render as before.